In UpdateCopyrightHeader, the per-file helper is still named as if it only bumps the copyright year. It actually rewrites the whole header with the new text. The name misleads anyone reading or extending the tool. It should say what the method really does, and behaviour must stay unchanged.

In UpdateCopyrightHeader, updateFiles walks the directory tree. It skips hidden directories and ".svn", and for each regular file whose name does not match EXCLUDE_FILES it hands the file to a private static helper called updateCopyrightYear. That helper takes newHeader and builds the file contents in a StringBuilder, tracking whether anything changed. So it replaces the header wholesale rather than just touching a year. The name probably dates from an earlier, narrower purpose and now contradicts the class name and the argument it takes.

I'll rename it to updateCopyrightHeader and update its call site in updateFiles. The signature, the IOException and the body stay as they are. Because it is private, the call in updateFiles is the only caller I expect, but I'll grep the project for any other reference. This is a pure rename, so nothing new needs testing. An existing test that runs the tool on a sample tree and checks the rewritten headers should still pass unchanged.